Exporting tax invoices to a folder that no longer exists currently looks like it succeeds. The user gets no error, and the invoices get marked as exported anyway, so the next export quietly skips them. A failed write should report "Export gagal" and leave every invoice unexported.

Right now TransaksiForm.exportData calls the ToolExport writers, ignores their return values, and then marks every faktur it loaded as exported. The ToolExport calls, for example exportPajakMasukan and exportTransaksiPajakMasukanXLSPm, probably return null when the file can't be opened, but nothing checks that. A missing directory therefore gets swallowed and the marking step still runs. I'll check both returns, the main file and the _detail file, in both the CSV and XLSX branches. If either is null, exportData throws IOException before the marking StringBuilder is built. Throwing, rather than returning zero, lets the button handler catch it next to SQLException and show "Export gagal" with the message. Similar forms like TransaksiBupotForm2 and ZTransaksiForm need the same treatment.

The test should export a CSV into a path under a subfolder that doesn't exist, assert that IOException is thrown, and then use cariMasaPajak with sudah_export true to confirm that no row for that period was marked. Using kode "07" keeps this test separate from the other tests' data.